The tests that query MediaStore build their selections by pasting literal values inside quotes, such as "name = 'Empty'". Those values should instead be passed as bound arguments, so that test queries follow the same pattern as production code and do not break on values containing quotes.

In CyneVex_AddSongActivityTest, the check that the "Empty" genre has no row queries MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI with the selection "name = 'Empty'" and null selection arguments. It works today only because the literal is simple. A value containing an apostrophe would break the SQL. The inline quoting is also a habit that gets copied into other code. The fix is to change the selection to "name = ?" and pass new String[]{"Empty"} as the arguments. I am keeping the resolver.query call, the projection and the sort order as they are rather than switching to a Bundle-based query, so the change stays small.

PlaylistDialogsTest has the same pattern: it calls MediaStoreQuery.query with "title = 'Second'". That one gets the same treatment, with "title = ?" and new String[]{"Second"}, which assumes MediaStoreQuery.query passes its arguments straight through to the resolver. I should probably search the other tests for quoted selections too. The assertions themselves do not change. The empty genre must still return a count of 0, and "Second" must still resolve to a song. Running the tests under Robolectric should show that binding the arguments matches exactly the same rows as before.